The upload dialog activity is hard to read, and some of its names are misleading. The private helper that runs after every setContentView is called findSelectedAlbumIndex, but it binds the spinner, the thumbnail row and the buttons. It has nothing to do with an album index. The pre-Eclair back-key handling compares against the raw numbers 5 and 0x4, and the caught exception is named _ex. I want the names and constants to say what the code does, so the upload package is easier to maintain. Behaviour must not change.

Right now each setContentView override in UploaderDialogAct_ calls findSelectedAlbumIndex. That helper finds albumSpinner and thumbWrapper, looks up the upload button, attaches the confirm and cancel listeners when those buttons exist, and loads albums. Its doc comment already describes view binding, so only the name is wrong. I'm renaming it to bindViews, which is the same name I'm giving the matching helper in UploaderAct_ (currently refreshView), so both activities follow one convention. The method is private, so only the three setContentView overrides call it, and they are the only places to update.

The onKeyDown guard checks SdkVersionHelper.getSdkInt() < 5 and keyCode == 0x4. I'm swapping in Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK. Both constants have exactly the values the literals had, so the comparisons stay the same and back presses below API 5 still go to onBackPressed. That needs the android.os.Build import. I'm leaving getSdkInt in place rather than switching to Build.VERSION.SDK_INT. On very old platforms that field may not exist, which is probably why the helper is there. I'm only naming the threshold, not changing how the version is read.

In the extras parsing I'm renaming the ClassCastException variable from _ex to e. The log tag and message text stay as they are. The same clean-up runs across the package: parameter names in UploaderAct_, local names and the Honeycomb constant in UploadNotification. All of it is naming, apart from dropping a redundant `? true : false` in UploadNotification, with no change to logic. There is nothing new to test. The existing behaviour still needs to hold: views get rebound after each setContentView variant, and the back key still goes to onBackPressed on pre-Eclair devices. A compile plus a quick open-and-dismiss of the dialog is probably enough to confirm it.